Several test classes each build their own HTTP request to the backend replacement, acting as the signed-in user. They use different clients and check the response in different ways. This duplicated plumbing should be shared, so that every test sends these requests and checks the responses the same way.

In GeoFenceTest, `call` builds an OkHttp request against a hard-coded local address. It sets the `auth-token` header from `user.token()`, attaches a JSON body when one is given, asserts the response is successful and returns the body. DogTest does nearly the same but never checks success. LicenceTest and TrackerTest use HttpURLConnection against `server.getBaseUrl()` instead. So four copies disagree on the client, the base URL, and whether a failed status fails the test. I'm moving this into a single `request(token, method, path, json)` helper, probably on AppTestBase since every class already extends it, and each local wrapper becomes a one-line delegate.

In GeoFenceTest the OkHttp imports then go unused and must be dropped. The helper has to keep what callers rely on. It must fail the test on a non-success status, as `call` asserted. It must handle a null body and probably an empty 204 reply, which TrackerTest handled. It must return the body text. DogTest still normalises its JSON before passing it in. Whether `assertTrue` is still used elsewhere in GeoFenceTest needs a look before I touch that import. The existing GeoFenceTest cases should keep passing through `call`.